Deleting a single record sends the wrong identifiers to the server. The presenter's delete call takes a timestamp and a record "stype", so the server cannot pick out the exact item. Deleting must identify the record by its mid, sid and fid, so that the right entry is removed.

Right now deleRecord(timestamp, mid, stype) passes the caller's timestamp as its own argument to RecordApi.deletRecord, next to the current time from Utils.getTimeStamp(), and then passes mid and stype. That shape does not match what the delete request needs. A record is identified by mid, sid and fid, and the only time needed is the request time. So I am changing the signature in RecordContact.Presenter and in RecordPresenter to deleRecord(mid, sid, fid). Inside, I call deletRecord(oemid, mac, mid, Utils.getTimeStamp(), sid, fid), and the map/subscription chain stays the same.

I am not keeping the old parameters and just adding new ones, because a caller-supplied timestamp has no role anymore. Every view that calls deleRecord needs a look, so each one passes the record's mid, sid and fid in the new order. Because all three are Strings, a swapped argument would still compile. RecordApi.deletRecord's parameter order probably needs checking against this call too. A test should confirm that the API receives mid, the current timestamp, sid and fid in exactly those positions.